When a customer asks for a refund together with a return of goods on a delivered order, the refund screen lets them pick whether the goods were received. The refund request sent to the server does not carry that choice. The picked receipt status should go out with the submitted refund, so the shop can handle returns according to what the customer says they received.

In ShopOrderRefundActivity, the listener for the receipt-status popup sets the local receiveStatus field to 1 in one branch and to another value in the other. It then writes the chosen text into applyStatusText. Nothing copies that value onto refundBody, which is what gets submitted. So the server probably gets whatever default refundBody holds, and the customer's choice is lost. The smallest fix is to assign refundBody.receiveStatus right after receiveStatus is worked out, in the same listener, so both branches pass through it. I could instead read the field when building the submit call. But setting it where the choice is made keeps the body in step with the label, even if the user changes the pick before submitting. I still need to check that nothing else overwrites refundBody.receiveStatus before submit.

The test goes through the "refund and goods" path from My Orders on an order with logistics details. It opens the status popup and confirms the default pick, then checks that the label reads "已收到货". It also picks a result and fills in an explanation before submitting. The test then reads the captured submit_refund request and expects orderNo SO24 and receiveStatus 2. That pins the received-goods choice to the value 2 on the wire.